In BatteryLevelChangeReceiver, the field and the register parameter are both named "activity", but register accepts any Context that implements BatteryLowListener. The misleading names make the class harder to read and reuse. Rename them to say what they hold, with no change in behavior.

Right now register(Context activity) casts the context to BatteryLowListener, stores it in a field also called activity, and registers itself for ACTION_BATTERY_CHANGED on that same context. The javadoc already says the context only has to be a BatteryLowListener, so the "activity" name is left over and wrong. It also means the same identifier is both the raw Context parameter and, through this.activity, the listener. onReceive then copies this.activity into a local named listener, which is one more line of indirection. I'll rename the field to listener and the parameter to context, update the @param tag, and drop the local copy so the field reads directly in onReceive.

Behavior should be identical. The cast still throws ClassCastException for a non-listener context, and registration still goes to the passed context. Because onReceive now uses the field where it used the local before, nothing there changes. The field is private, so no other code should break, though I'll grep to be sure. Tests only need to confirm that registering and low-battery notification still work as before.